The Robolectric tests for buildings and rooms prefix each method name with a scenario code, such as c1c2, c3 or c13, and the class comment lists the range as C1-C13. These codes come from an outside numbering that someone reading a test report or the source cannot look up, and they clutter names that already describe the behaviour. I want the tests named only for what they check, and the class comment to stop citing the code range. The sibling suites (rentals, assets, daily rental, leases) need the same cleanup so that naming is consistent across the project.

RoomsTest extends AppTest and walks the owner through the room_manager screens, starting at the home tile 房屋管理. Its class Javadoc says it covers "Buildings and rooms (C1-C13)". Each test method begins with a lowercase scenario tag followed by a descriptive phrase: c1c2AddABuildingWithRegionAndMapPickAndSeeItListed, c3BatchGeneratedRoomsAreConfirmedFromTheGrid, c10ARoomWithRentersCannotBeDeletedAnEmptyOneCan, and so on up to c13EditAListingThenWithdrawIt. Once the prefix is gone, the rest of each name reads as a full sentence about the behaviour. The tag adds only a pointer into a numbering scheme, and nothing in the code explains that scheme.

The cost is small but real. In a JUnit report or an IDE test tree, names like c5c6EditABuildingWithAPhotoThenDeleteIt sort by tag rather than by meaning. They also suggest a one-to-one mapping to a checklist that the code does not enforce. A test that spans two codes, like c1c2, or one that was split in two from a single code, gives no clear rule for the next test added. Dropping the tags removes that question.

The sibling suites have the same pattern. RentalTest uses M1-M2, AssetsTest uses L1-L7 (including the reversed l7l6l5 tag), DailyTest uses K1–K7, and LeasesTest uses D1-D12. I rename all of them together so that no single class keeps a different convention. I considered keeping the codes and moving them into a comment or annotation on each method, which would keep the mapping without polluting the names. Without a reader who needs that mapping, though, it is just more text to maintain. Simple removal is the smaller and clearer step.

The renames are mechanical, and the method bodies stay exactly as they are. I keep the descriptive part of each name unchanged and only lowercase its new first letter, so aRoomWithRentersCannotBeDeletedAnEmptyOneCan keeps its awkward but accurate leading "a". I need to check that no two methods in the same class end up with the same name after the prefix is dropped. In LeasesTest there are two d11 tests, but their descriptive parts differ: issueTheFirstBillOfALeaseTheRenterAgreedTo and aCustomFirstBillBillsTheLeasesRentAndDeposit. In RoomsTest every remaining name is distinct.

A few per-method doc comments in RoomsTest still mention the codes in running prose. One says "C1 past a page of 20"; another says "C9 with the room's assets". Those comments need a look to decide whether the reference should be reworded or can stay as informal context. Beyond the test classes themselves, anything that refers to these methods by name needs checking: build-script filters, CI test selections, or notes in the repository. Because JUnit finds tests through the @Test annotation rather than by name, discovery itself is not affected.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, that each class reports the same number of tests as before, and that every test passes under its new name. That confirms the renames dropped no method and produced no collision.